The school ranking list fragment uses the old hook and callback names: initViews and responseHandler. The shared base classes and the API layer are being standardised on one set of names, so under the new naming this fragment would no longer compile or hook in correctly. It needs to follow the new names and keep its country, type and rank filtering behaving as it does now.

Today SchoolRecyclerFragment overrides initViews. There it builds the country and rank name lists, each with an "all" entry inserted at index 0, before calling super.initViews, because the header holder reads those lists when it is created. Its loadFromNetwork passes the page and filter values to DuduApi.getSchoolListByRank with responseHandler. The view-setup hook is moving to initView and the callback field to requestCallback. This matches TieziDetailNFragment, which also moves from initViews to initView, and the new list base that names requestCallback as one of the aliases of mHandler. Left alone, the @Override on initViews would stop compiling, or the filter lists would never be filled.

I am only renaming. The ordering still matters: the lists must be filled before super.initView so the header sees them. I need to check that BaseRecyclerViewFragment really exposes initView and requestCallback. A test should confirm the country and rank spinners still show "all" at position 0 and that page reloads keep the current filters.